The single-input form's router factory is written against types and helpers whose names are unclear: an interface called a1.b.b, providers typed as c1.a.a, a null check called i.i and a non-null guard called j.J. Nobody reading it can tell that these are the dependency-injection factory and provider contracts and the usual null checks. Sibling router factories and the form's component use the same names. I want this factory written against the standard injection and Kotlin runtime types, so it is readable and type-compatible with the rest of the wiring. Behaviour must not change.

Today SingleInputFormRouterFactory implements a1.b.b and holds three c1.a.a providers for the component, the view and the interactor. Its get-method pulls each value and, on the first null in the order component, view, interactor, calls i.i with the parameter name and then `throw null`. Otherwise it builds SingleInputFormRouter with the arguments reordered to view, interactor, component, and passes the result through j.J with the message "Cannot return null from a non-@Nullable @Provides method". These names carry no meaning. What they do matches javax.inject.Provider, dagger.internal.Factory, Kotlin's Intrinsics.checkNotNullParameter and Dagger's Preconditions.checkNotNull, so I am switching to those by name rather than wrapping the unclear names in local aliases. An alias layer would only hide the real contract one level deeper.

The null handling has to stay as it is. I am keeping each check in the same order with the same parameter name, and I am keeping the `throw null` after each one. checkNotNullParameter given null probably throws a NullPointerException that names the parameter, which would leave the `throw null` unreachable. It still costs nothing and keeps the guarantee stated in the comment. The router comes straight from `new`, so the checkNotNull call can never fail, but it keeps the same message.

This cannot be done in one file. SingleInputFormComponent builds this factory with InstanceFactory.create providers, casts the interactor provider to Factory, and wraps the result in DoubleCheck.provider, so its field types must move to Provider as well. The same applies to its inject method and to the sibling router factories for payment-method creation and phone reverification. A test should pin down three things. A null from any provider throws a NullPointerException, with the first null checked in component, view, interactor order. Non-null inputs produce a router built with view, interactor, component. The component's DoubleCheck-wrapped provider returns the same router instance on repeated calls.